In the listing activities and fragment, several names mislead the reader. The field that holds the map for one list row is called m_OrderList, even though it is neither an order nor a list. Each copy of HttpPostData names its body parameter differently (HttpData, ProcData, result). Some dialog callbacks and locals carry leftover numeric suffixes. Anyone reading or changing this code has to stop and work out what each thing means. These names should say plainly what they hold and should match across the screens, with no change in behaviour.

In MenuListActivity, m_OrderList is a HashMap<String, String>. The parsing loop refills it for each power-link entry with CoName, CoTel, category and ImageUrl, then passes it to mAdapter.addItem. The map is one adapter row, so m_RowData describes it correctly. HttpPostData(String HttpData) just writes its argument to the connection's output stream, so data is an accurate name for the parameter. The MaterialDialog itemsCallback lambda takes (dialog11, view1, which3, text3), and only the index is used, by ListItemSelect. Standard names like dialog, view, which and text are clearer there.

The same field and the same HttpPostData method exist in MainFragment, CompanyListActivity and FavListActivity. Renaming only this activity would leave the screens inconsistent, so I apply the same names in all of them. In FavListActivity I also rename intent3 to intent. I rename m_MnuCategory to MenuNum_section, which matches the "MenuNum_section" extra it is read from. That local is different from the m_MenuCategory field, so the new name also makes it less likely to be confused with the field. The comment there should say "section" to match. A full cleanup of naming conventions is outside this change. I leave OrderinfoList and the Korean category strings alone, because their keys and values feed the adapter and the server.

Every renamed identifier is a package-private field, a local or a parameter. None is a map key, a request string or an intent extra key. Behaviour should therefore be identical, and the main check is that each file still compiles with no stale references left. I will look through the remaining files for other uses of m_OrderList. A useful test would load the menu and company lists and confirm that the rows still show CoName, CoTel and category as before.